The dialog helper class carries leftover clutter that trips lint and slows review. It reads the screen's display metrics into width and height values that nothing uses. It also casts every findViewById result to TextView, which the current support library makes unnecessary. The rest of the codebase is being tidied the same way. Without changing how any dialog looks or behaves, this class should have no dead locals and no redundant casts, and it should import only what it uses.

In the two-button centre dialog method, the code gets the DisplayMetrics from the context's resources and copies widthPixels and heightPixels into locals. Neither value is used afterwards. The window LayoutParams are read from the dialog and written straight back, so the width and height don't reach the layout. Deleting those three lines also leaves the DisplayMetrics import unused, so it goes too. The other option would be to actually apply the width to params. That would change how the dialog is sized, and the goal is a cleanup with no change in behaviour, so I leave the sizing exactly as it is.

The casts are on the cancel and affirm TextViews and on the three bottom-dialog TextViews. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This relies on the project compiling against API 26 or newer, which I should confirm in the build config before dropping them. If an id ever pointed at a view that isn't a TextView, the failure would still be a ClassCastException at the assignment, just as it is today, so nothing new can go wrong at runtime.

Sibling classes are getting the same tidying: fully qualified charset names replaced with imports, throwaway temporaries inlined, and redundant parentheses and empty constructors removed. No tests are needed for this; a clean compile and lint run is enough. If I want a check anyway, I can show both dialogs and confirm the texts and click handlers behave as before.